When the home feed is offline and I scroll to the end, the footer says the load failed instead of spinning. Its wording should not ask me to tap it, because nothing happens on a tap. A prompt with no action behind it misleads users.

In FeedTest, the offline case scrolls the list to the end and waits until footerSays(list, R.string.error_data) holds. That proves the footer shows the failure string, but nothing checks what the string asks the user to do. The footer probably has no click handling, so a message like "点击…" promises an action that never happens. I could make a tap retry the load, which the wording seems to invite. That would mean new retry wiring in the feed, so I keep the footer passive and make the text honest instead. The error_data text itself probably needs rewording. Other places that show that string still need a look, since the new wording has to fit them too.

The test should pin down the part users read. After the existing wait, I take the list's last child, which after scrolling to the end should be the footer. I read its R.id.bottom_text and assert it does not contain "点击". I check only for the absent phrase, not an exact string, so the failure message can still be reworded freely. The existing footerSays check already confirms it is the error_data string. The assertion needs assertFalse imported.